The GCM intent service has small readability blemishes. The received-message log wraps extras.toString() in needless parentheses, and the notification Intent is declared on one line and assigned a few lines later. Tidy both so the code reads cleanly, with no change in behaviour. Similar cleanups are going through other fragments at the same time.

In GcmIntentService, the log call after sendNotification(extras) builds "Received: " plus a parenthesised extras.toString(). The parentheses do nothing, since toString() runs before the concatenation either way. In the notification-building code, Intent i is declared bare, followed by a blank line, and only then set to new Intent(Intent.ACTION_VIEW). Splitting it that way suggests a conditional assignment that never happens, so I fold it into one declaration with an initializer. The later code that picks a browser URL or the home screen keeps using i as before.

This is the same pattern I'm applying across ViewLogsFragment, CallbackFragment, ViewOrdersFragment and FullScreenIntroFragment: declare at first use and drop redundant temporaries. No logic changes. The log text and the intent action stay the same, so no new test is needed. At most I'd check that the notification still opens the expected target.